The group-selection list in the "who can see this" circle picker misbehaves after scrolling. Recycled rows show a checkbox state that belongs to another group. Rows for groups with no members can keep member names from an earlier row. Building the selected names and IDs can also crash, or quietly miss groups, when the user has not scrolled to every row or when a selected group's member list is missing. Each row should show its own group's checked state and member names. Collecting the selection should cover every group in the list, whether or not its row was ever displayed.

In `convert`, `mAllName` gets text only when the group's info list is non-empty. A recycled row bound to an empty or null group therefore keeps the previous group's names. The checkbox has a similar problem. Its checked state is never set from `mHashMap`, and the old listener is still attached when the row is rebound. So the row shows a stale tick, and any state change made during binding would go to the old listener. I'll clear the name text in the empty case. Before the new listener is installed, I'll detach the listener with null and set the checked state from the map, which `convert` fills with false on first bind. The order matters: doing it the other way round would make the old listener write the new row's state into the map under the previous position.

The collection method loops over `mHashMap.size()` and unboxes `mHashMap.get(i)` directly. That only works if positions 0 to n-1 have all been bound. If the user never scrolled, the map is sparse, so some get returns null and unboxing throws. Also, size then undercounts and later groups are skipped. Pre-filling the map for every position in the constructor or in `setNewData` is an option, but it has to stay in sync with every data update. Looping over `datas.size()` and treating a missing entry as unchecked through `Boolean.TRUE.equals` needs no extra bookkeeping. A selected group whose `getInfo()` is null should count as zero IDs, not throw.

A test should pin down four things. Selecting only visible rows in a long list returns exactly those names and IDs. A selected group with null info adds its name but no ID and no stray comma. A rebound row shows its own position's checked state. Empty groups show blank member text.